The loopback robot's take() in the controller tests checks only the commands already received, and then discards everything, including commands of other names. Tests that check several commands in turn (syncGroup, then openGroupAppID, stopGroup, stopApp) break or flake. take should wait a short time for the named command and keep the other commands for later calls.

Right now take(cmd) makes one pass over commands, collects those that start with the "{'cmd':'<cmd>'" prefix, and then calls commands.clear(). There are two problems. Commands come in over the WebSocket on another thread, so a test that calls take right after host.steps can run before the message arrives and get an empty string. Clearing the whole list also throws away commands of other names. The new groups test takes syncGroup, then openGroupAppID, then stopGroup, then stopApp, so each call would wipe out what the next one needs.

I will poll every 20 ms until at least one match is found or 5 s pass. Each matched command is removed on its own instead of clearing the list. After the first match the loop stops, so matches that arrive later stay for the next call, and a command that never arrives gives back an empty string after the timeout. Calling remove while iterating only works if commands is a concurrent collection, so I need to check its type and change it if it is not. An interrupt during the sleep is rethrown as IllegalStateException. The tests should pin down that take returns exactly the named commands, one per line, and that other commands are still there for later takes.